The Flash lobby needs to work properly on a phone in landscape and needs to let players choose a table's limit. Today the categories and every table are crammed onto one screen. Each table cell shows only one limit, so a table that offers two limits cannot be joined at the other one.

On a phone, the lobby should list the categories first. Tapping a category opens that category's tables, and Back returns to the list. Each table cell should start on the table's higher limit and let the player step round its limits. Joining should open the table at the limit chosen in the cell.

The lobby test currently expects the categories, Anna's, Marie's and Lena's Roulette tables, and the "€1 - €5K" limit to appear together on one screen. It then taps Blackjack and expects Tom's table with "0/7". So on the emulated phone the fragment probably renders the category list and a table list side by side. On a small landscape screen that squeezes the table cells. It also leaves no room for a per-table limit selector, and that selector is the real need here. A Roulette table like Anna's has two limits, "€1 - €5K" and "€10 - €10K", but the cell shows one of them and joining gives the player no say.

I want the phone layout to be two steps. The categories screen comes first. Selecting a category replaces it with that category's tables, and a "Back" control returns to the categories. I'm not keeping the split view with a narrower table column, because the limit arrows and the dealer name need the full width of a cell. On larger screens the split layout can probably stay. That is a layout-qualifier decision in the resources, not something this test should change.

Each table cell gets a limits selector, the `limits_wheel`, with a right arrow `lobby_limit_arrow_right`. The cell starts on the table's highest limit. Pressing the arrow moves to the next limit, and pressing it on the last limit wraps back to the first. With two limits this alternates between the two. The choice has to survive list rebinds: when a lobby update notification refreshes the table, the cell should not snap back to the default. I need to check how the adapter binds cells and store the selection per table id, not in the view. Tapping the dealer's name joins with the currently selected limit. So the join path, and whatever builds the table-entry request, must take the limit from the cell instead of a table default. The table screen should then show "Roulette" with "€10 - €10,000". It formats the limit in long form where the lobby uses the short "€10K".

The seat counter probably needs a look as well. The first test stops expecting "0/7" for Tom's empty table, while the update test still expects "3/7" once three players are seated. Most likely the compact cell hides the count when no one is seated. Whatever rule I settle on, the tests should only assert what is still visible.

The tests need reshaping to match. The categories test waits for the five categories, opens Roulette to see Anna, Marie, Lena and "€1 - €5K", goes Back, opens Blackjack, and checks Tom, Eva, Leo, "Full" and "€10 - €2,500". The Back tap can race the fragment transition, so the Blackjack tap goes inside `runUntil`. The update test only has to wait for Tom before it pushes notifications.

A new test should pin down the limit behaviour inside one cell, because a screen-wide text search can't tell which cell a limit belongs to. I'll write a helper that walks the view tree depth-first. It returns the innermost view whose `dealer_name` equals the dealer and that also holds a `limits_wheel`, so the match is the cell and not the whole list. The test checks that the cell opens on "€10 - €10K", moves to "€1 - €5K" after one arrow press, and comes back to "€10 - €10K" after a second. It then joins from that cell and waits for the table screen to show the €10 - €10,000 limit. The wait is generous because entering a table is slow.